Several names in the frame decorator and its supporting code say the opposite of, or something other than, what they hold. The frame-lock settings accessor returns true when a frame is locked, yet it is named as if it reported "unlocked". The bitmap and path for the user's chosen picture are called "video" although they hold a photo. The image view that shows the frame, and the current sticker field, are named misleadingly too. The scaling helper uses cryptic two-letter variables. All of these should read truthfully, with behaviour unchanged, so future edits don't invert the lock logic by mistake.

The worst offender is the frame-lock API on FrameSettings. The tests call setFrameUnlocked(true, R.drawable.frm_cofee09) to make a premium frame show the lock and ask for a rewarded ad. After the ad is watched, they expect isFrameUnlocked to turn false. So the boolean already means "locked" and only the name is inverted. I'll rename the pair to setFrameLocked and isFrameLocked and keep the stored meaning as it is. That way the assertions in the decorator test, FramesTest and RulesTest keep the same true/false values and only change the method names. Flipping the stored values to match the old name would be the other option, but it would probably touch persisted preferences and every caller's logic, so I'm not doing that.

In ActivityFrameDecorator, videoBitmap and videoPath hold the picked photo, so they become photoBitmap and photoPath. ActivityVideoGallery.videoPath becomes imagePath. The ImageView called photoImageView becomes frameImageView, since it probably displays the frame, and defaultStickerRes becomes selectedStickerRes because it tracks the current choice rather than a default. The scaling routine's bw/bh, miw/mih, coeff1/coeff2 and f1w/f1h get descriptive names: bitmapWidth, targetWidth, widthScale, scaledWidth and so on. The redundant float copies hh and ww go away; the comparisons use width and height directly. The fit-width-first-then-height rule and its 400x200 and 200x400 examples stay as they are.

Every reference in other classes and layouts still needs a sweep, because these are fields and package-visible members. The tests should still pin down the same things. A 200x400 pick lands in photoBitmap at that size, and the gallery records the path in imagePath. A frame marked locked shows the lock and unlocks after the reward. Premium frames such as frm_kids09 keep their own flag while frm_kids01 and love_frm05 share one.